The bus payment method detail view model hides its member-state use case and its event stream behind private members. Code elsewhere in the module, such as helpers or tests, cannot read the repository or push events directly. Both should be reachable from inside the module.

Right now RouteDetailBusPaymentMethodDetailViewModel takes a private repository of type MemberStateUseCase, while routeSearchConditionUseCase is already internal. It keeps a private MutableSharedFlow named eventFlow and exposes it read-only as event. That stream has no replay or buffer, so emit suspends until collectors receive it, and events sent with no collector are lost. Nothing outside the class can emit a PaymentMethodDetailEvent or reach the repository. That blocks logic from moving into module-level helpers, which the related view models seem to be doing too. For example, SelvoNexViewModel opens up two of its channels and handleEvent for a coroutine helper.

I will make repository internal and rename the backing flow to _events, also internal. The public event property stays typed as SharedFlow, so outside callers still only collect. Widening only to internal, not public, keeps the API the same outside the module. I still need to look for other references to eventFlow and update them. A test should check that a value emitted on _events reaches collectors of event. Because nothing is buffered, the collector has to be active before the emit.